The VIP status click handler passes a bare 0 as the Toast duration. It works, but it is unclear and inconsistent with how toast durations should read across the app. The duration should be stated with the named Toast constant so intent is obvious to readers.

In VipStatusClickListener.onClick, the handler checks whether the "vip" preference equals "1". It then shows one of two toasts, and both pass the literal 0 as the duration. 0 happens to be the value of Toast.LENGTH_SHORT, so the behavior is a short toast. A reader has to know that mapping, though, and lint typically flags raw integers there. I am replacing both literals with Toast.LENGTH_SHORT. That keeps the displayed duration exactly the same and touches neither the condition nor the message text.

The same cleanup belongs in other activities, such as C_user_center's "没有选择图片" and "提交成功" toasts. In C_zuijin_Activity, the literal 1 maps to LENGTH_LONG. That file also has a toast passing 1000, which is not a defined duration constant. It still needs a look, but it is outside this listener. There is no logic to test. A check would only confirm that each branch still shows its message with the short duration.